When a playback record finishes, playback should carry on with the next record of the day. It does not reliably do that, because stopping the player makes the presenter forget which record was last opened. Playback should continue into the following record, and after the day's last record it should end with the "play over" state.

Right now mPlayingEvent has two jobs. It is the record that startPlay last opened, and it is the marker that something is open on the player. stopPlay checks it for null, calls player.stop() and then sets it to null. Afterwards nothing remembers which record was playing. If a record ends and the stop happens before the presenter moves on, playNext probably has no reference point for finding the following record, so continuing into it fails. I could look up the next record from the time bar position instead, but mPlayingEvent already names exactly the right record. So I keep it and add a separate mOpened flag for the open state. startPlay sets the flag, stopPlay checks and clears it, and mPlayingEvent stays put.

The edge case is seeking. The seek path reuses the player when event == mPlayingEvent, the player is not null and its seek succeeds. Once mPlayingEvent survives a stop, that check alone would seek a stopped player, so it also has to require mOpened and fall back to startPlay otherwise. I still need to check whether any other code reads mPlayingEvent as "currently playing". A test should drag the bar to a few seconds before a record ends and check that playback lands in the next record. It should then check that after the last record the player is not playing, the play-over toast appears and the float play button is visible.